When a pull-to-refresh of the college page fails, the list and banners are meant to stay as they were. But the paging counter is still reset to the first page, so the next load-more requests the wrong page and shows duplicate or out-of-order items. A failed refresh should leave paging untouched too.

Right now refreshAsync sets currentPage to 1 before any request starts. The comment there already promises that a failed refresh leaves collegeTotalDataList and bannerItemList unchanged, because every await finishes before the lists are cleared and any exception ends up in refreshFail. But currentPage does not follow that rule. If the user has scrolled to page 3 and a refresh fails, the old list is still on screen while currentPage says 1. The next load-more then probably fetches page 2 again and appends items the user already has.

I'll move the reset so it happens right after the last await (the shop deferred) and right before collegeTotalDataList.clear(). That way it is committed together with the list swap. I won't add rollback logic in refreshFail, because keeping all state changes after the awaits is simpler and fits what the code already does. Whether load-more reads currentPage before the refresh finishes still needs a look. A test should fail a refresh after paging forward, then check that currentPage is unchanged and that a successful refresh resets it to 1.